Many backend-driven UI tests each carry a private copy of the same helpers: one that reads the JSON "params" of the last request sent to a path, and one that checks whether any request went to a path. The copies have drifted (in one test the "sent" helper returns a count, in another it returns the first matching request), so the same name means different things in different files. Tests should share one set of request-inspection helpers from the common backend test base, with consistent meanings, so new tests don't copy them again.

Right now this supplier test declares its own private params(path), which walks requests() and keeps the last request whose path matches, parses the body, pulls the "params" string out as a JSONObject, and fails with "no " plus the path if nothing matched. It also declares a private sent(path) that returns a long count of matching requests. SupplyMarketTest, SupplyOrdersTest, MallGoodsManageTest, SupplyAddressTest and MallCategoriesTest carry near-identical params copies, and most of them define sent(path) as a boolean anyMatch. PasswordTest is different again: its sent returns the first matching Backend.Request or throws AssertionError, and a static params takes a request.

I plan to move these into BackendTest: params(path) for the last request's params, sent(path) as a boolean, and firstParams(path) for the first request's params, which is what PasswordTest actually relies on. Keeping both last and first matters, because some flows fire the same path more than once and PasswordTest's assertions were written against the first one. Once the base class owns a boolean sent(path), a private long sent(path) in this subclass with the same signature won't compile, so this file's counting helper gets renamed to count(path).

Here, the calls that only waited for a request, idleUntil on sent(...) > 0 for sortingEnd and refuseRefund, become plain sent(...) checks. The two places that really need a number stay on count: the query test records a before value for providerListOrderInfo and waits until the count exceeds it, since that path is already hit when the screen loads; and the empty refusal reason test asserts exactly 0 refuseRefund requests. PasswordTest drops its Backend import and its local helpers and calls firstParams directly. The other test classes just delete their copies, and their existing params and sent calls should resolve to the inherited helpers; I still need to check the files not touched here for more local copies or name clashes.

No production behaviour changes, so the tests themselves are the check: everything must compile against the shared helpers and keep passing. The missing-request failure message "no " plus the path should stay the same in the shared params.